Our bottom-sheet fragments still inject themselves through one catch-all `inject(this)` on whatever `CommonInjector.get(this)` hands back. Every screen resolves through a single overloaded component, which is hard to trace and scope. Fragments and views should each be injected through their own scoped component with explicit, per-class entry points.

Right now `BottomSheetFilterOptionFragment` calls `CommonInjector.get(this).inject(this)` after its dismissal guard, and `FilterEquipmentBottomSheetFragment` calls it after its views are bound. The overloaded `inject` gives no sign of which component or scope serves the fragment. I'm moving fragments onto a fragment-level component, reached through the `getFragmentComponent` extension on `CommonInjector`, with a named method per class: `injectBottomSheetFilterOptionFragment` here and `injectFilterEquipmentBottomSheetFragment` for the equipment sheet. View holders get the same treatment through `getViewComponent`. Explicit names make a missing binding fail at compile time for that class alone, and they make the scope readable at the call site.

The call stays where it is, after the guard, so a sheet being dismissed still builds no adapter. The component interfaces and the extension functions are probably declared elsewhere and need a look. A test should check that the fragment's injected fields are populated once it is created.